The unchecked-goods detail screen loads the head image through Glide calls with unclear single-letter method names, which do not match Glide's public API. The image loading should use Glide's documented methods so the code builds and stays readable, with unchanged behaviour.

In UncheckGoodsDetailActivity, when the first entry of goodsInfoResult.getList() has a non-empty head image, the code chains Glide.c(context), .a(url), .a(requestOptions) and .a(ivHeadImg). These names are unclear and are probably not what the Glide library declares, so the chain likely fails to resolve. The intent is clear from the arguments: pick a context, load a URL, apply the existing requestOptions and display into ivHeadImg. I map them to with, load, apply and into, which is the standard Glide 4 chain that accepts a RequestOptions.

The surrounding empty-list and empty-string guards stay as they are, so the null and empty cases behave exactly as before. The same pattern appears in UncheckListActivity's adapter, which needs the same rename, and other screens probably need a look as well. A test should check that the head image gets requested with the configured options when a URL is present, and that nothing is loaded when it is empty.